Several activities keep their confirmation dialogs in fields with numbered names, such as dialog5, dialog7, dialog8 and dialog9. The numbers say nothing about what the dialog is, and the click listeners reach into these fields, which makes the code hard to follow. Rename each field to a descriptive name, with no change in behaviour.

In this refund detail activity the field dialog8 holds the dialog returned by DialogFactory.showMessageDialog when the user taps "取消退款申请". It is passed a RetryClickListener, which probably closes it through that field. The same pattern appears elsewhere: dialog5 in the order details activity, dialog7 in the refund goods activity, dialog6 in the message board and dialog9 in the return address activity. The numbers look like a count across files, not a meaning. Since each activity holds one such message dialog, I'll use the same name, messageDialog, in all of them. A per-purpose name is the alternative, but it doesn't work well where one field holds several different dialogs, as dialog5 does.

The listener classes access the fields directly by package access, so each of them must change at the same time. RetryClickListener needs to be checked for this activity. A full build is the real test. A quick check that cancelling a refund still closes the dialog would confirm nothing broke.